Several screen tests type a login into LoginActivity by hand, wait for the screen to finish and then check which activity starts next, each copying the same lines. Those shared steps should live in one place, so a change to the login flow means editing one spot rather than every test.

In InviteTest, once the guest screen redirects to login, the test writes the mobile and password into userEdt and pwdEdt, clicks loginBtn, and waits on login::isFinishing. It then reads shadowOf(login).getNextStartedActivity() and compares its class name with InviteActivity. NationTabTest repeats almost the same steps, and the "next activity is of class X" check shows up in AccountTest and elsewhere. With one Stub class already shared by the tests for server and waiting help, I'm putting signIn(login, mobile, password) and next(activity, Class) there rather than in a second helper class that every test would need to find.

The behaviour stays the same. signIn still waits for the login screen to finish before returning. next has to assert the class and return the Intent, because this test hands it to Robolectric.buildActivity to open InviteActivity. The flow should still end up on InviteActivity after login. The other tests that call Screens.fragment/next move to the Stub versions as well.